The packet test opens the red packet by calling performClick on its views. That skips real touch dispatch, so it can pass even when a finger on the screen could never reach the view, for example when the view is hidden, covered or has zero height. The test should tap the packet the way a user's finger does, so that it catches these layout problems.

Today PacketTest calls performClick directly on the packet_content view of the first chat item, and AppRun.tap does the same on whatever view it waits for. performClick fires the listener no matter where the view sits or how big it is. So a view with zero height, or one that something else covers, still "works" in the test. I want a helper that takes the view's location in its window, builds a down and an up MotionEvent at the view's middle, and sends them through the root view. After that the main looper has to idle so the click gets handled. A view 0 px tall then gets no tap at all, and the test fails the way a user would.

AppRun.tap should use the same helper, so that dialog taps like packet_container go through touch dispatch too. In the test I aim the touch at packet_title instead of packet_content. A finger lands there naturally, and the click probably still bubbles up to the item's handler, though I should confirm which view owns the listener. The test should check that this real touch opens the packet and that the dialog message shows.